The favorites sorting code in FavoriteProducts, and nearby code in the personal-list classes, has needless noise: redundant casts, temporary variables assigned once and returned right away, and a ternary that only restates a boolean. Tidy it so it is easier to read, without changing sort order or list behavior.

In the comparator, the "most used first" branch subtracts `favoriteDetail1.occurences` from `favoriteDetail2.occurences`, casting each to `int`. The field is probably already an `int`, which makes the casts no-ops. I still need to confirm its declared type. If it were a `long`, dropping the casts would not compile once the result is assigned to `result`. The display-name branch stores `collator.compare(label1, label2)` in a local `comparison` and then copies it into `result`. I can assign it directly. The null-to-empty-string handling, the timestamp tie-break and every branch condition stay exactly as they are.

The same kind of cleanup fits the related classes. In `addLineItemOrQuantity`, `addedLineItem` exists only to be returned, and in `PersonalList`, `!isVirtual ? true : false` is just `!isVirtual`. Also, `dateStr` can be inlined into `setCreationDate`. Every ordering should come out identical, so the main thing to test is that favorites still sort by occurrences descending with the timestamp tie-break, and by collated name with null names first.